The plot purchase dialog is out of step with the rest of the app. It still imports the event bus from an old package. It also reads the plot list and plot count from the session's user, while sibling code now treats the session's farm as the home of plot data. The dialog should use the same event bus and the same farm-based plot data as everything else, so it compiles and shows consistent information.

Right now PlotPurchaseDialog imports EventBus and SubscriberExceptionEvent from a bare eventbus package. It also gets its plots through CyteTecApplication.getSession().user, both for getPlots() and for getPlotCount(). Nearby code such as UpdatePlotsRequest, PlotDialogFragment and DemandVoteDialog now uses de.greenrobot.event.EventBus, and the first two read plots from session.farm. So this dialog still points at an old event bus package and an old owner for plot data. I'll change the imports to de.greenrobot.event and read both getPlots() and getPlotCount() from farm.

Behaviour should otherwise stay as it is. The list is still sorted in place, and the comment warns that other readers of the session see that order, so farm's list is now the shared one being reordered. An empty or null list still posts ErrorEvent(10). The tip still shows when the count is below 2. I still need to check that FarmState exposes getPlotCount under that name, and that ErrorEvent resolves to the right package now that other files import events.ErrorEvent. A test should confirm that the plots come from farm, that the tip's visibility follows farm's count, and that an empty farm list posts the error.